The most-visited section of the autocomplete panel is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramView, paramBoolean, localList, localPopupMenu, i and j. View lookups and list reads are wrapped in casts that add nothing. Anyone changing padding, night-mode colours, the ten-entry cap or long-press deletion has to work out what each variable means first. The class should read clearly, with names that say what each value is, and it must behave exactly as it does today. The sibling search-history view should get the same cleanup.

Right now MostVisitedView works, but its names hide what it does. The constructor takes paramContext and paramAutocompleteEventTracker. In initLayout the vertical and horizontal paddings are just i and j, so setPadding(j, i, j, 0) has to be read twice to see 16dp on the sides, 8dp on top and nothing on the bottom. updateColors keeps a colour resource id in i. loadData keeps the fetched list in localList. onItemLongClick has localPopupMenu, localMenu, localActionMenu and an anonymous listener taking paramAnonymousInt. logEvent takes paramString1 to paramString3, and which one is the title and which is the URL only shows from the Bundle keys.

I want to rename, not restructure. Each name will say what the value holds: context, eventTracker, view, nightMode, colorRes, mostVisited, verticalPadding, horizontalPadding, layoutManager, popupMenu, menu, actionMenu, itemId, entry, eventName, title, url and params. I could also change the raw List returned by SuggestHelper.getMostVisited to a typed list, or pull the cap of ten into a constant. Both would be fine later, but they touch types and meaning. Keeping this pass to names and redundant casts means it can be checked by reading alone.

There are two kinds of cast to drop. The first is on findViewById for headerTitle, deleteButton and recyclerView. That relies on the generic findViewById signature, which needs a recent enough compile SDK. The project probably has one, but I'll confirm it builds. The second is the (SuggestEntry) cast on items.get(position). items is declared ArrayList<SuggestEntry>, so that cast really does nothing.

Shadowing needs care. The constructor parameter eventTracker and the setNightMode parameter nightMode now share names with fields. Both methods assign through this., so the field still gets the value. In setNightMode, adapter.setDimmed(nightMode) now reads the parameter. The field was just set to that same value, so the result is the same. The anonymous ActionMenu.Listener still captures the final position and reads items from the outer instance. Naming its parameter itemId doesn't clash with anything in that scope. The Runnable in loadData still writes into loaded, and I'm leaving that name alone.

SearchHistoryView has the same pattern, and I'll do it in the same pass so the two views stay consistent. It also uses verticalPadding and horizontalPadding. There the resource id in updateColors becomes resId, because one variable holds first a colour and then a mipmap. Its loop variables get plain names too. No callers should notice: the public and final method signatures keep the same types and order, and only parameter names change. Still, a quick search for anything that overrides these methods is worth doing.

Since nothing is meant to change in behaviour, tests should pin down today's behaviour. Padding stays 16dp left and right, 8dp top and 0 bottom. The header colour stays gray_888888 in night mode and cq otherwise. At most ten entries show in a five-column grid, taken from the front of the list. A long-press delete removes the entry at the captured position, calls removeHistoryEntry with its URL, title and the current privacy space id, and then updates visibility. logEvent still puts title and url under the same Bundle keys and records operator path "46". Long-press still records "47".